The ValueGroup helper that the battery and energy screens call when a sensor is down has a name saying the row "ignores changes". What callers actually want is for the row to show its warning icon. The name and the comments around it mislead anyone reading why a SoC row looks different. They should describe the real effect.

Today updateBatterySocState and updateAdditionalBatterySocState call ValueGroup.applyIgnoreChange with the inverted sensor-working flag. That helper only null-checks the group and forwards the boolean to applyHideMode. The intent of passing true while the sensor is down is to show the row's warning icon, not to freeze its value. So the name and the "ignore value changes" doc comment describe the wrong effect. I want a pure rename to applyNotificationVisible, with the parameter renamed from ignore to visible. The body keeps forwarding to applyHideMode, so behaviour does not change. I am not adding a second method or wrapper, because that would leave the misleading name in use.

The rename means every caller must move at once. That covers CarBatteryFragment's updateSocVisibility and, in EnergyFragment, the car battery row, the gas level row, setLivingSocVisible, and the doc comment that names the helper. The existing inversions stay exactly as they are. setLivingSocVisible already passes its flag through unchanged, and it reads naturally under the new name. applyHideMode's own name probably deserves a look later. A test should confirm that a null group is still tolerated. It should also confirm that passing true while a sensor is down gives the same row state as before.